Every call that saves a vehicle, filter, comment or subscription has to cast its lambda callback to SaveCallback before the compiler accepts it. The casts clutter each call site and drag in extra imports. Lambdas should be passable directly, with unchanged save behaviour.

Today this fragment wraps each callback as (SaveCallback) e -> { ... } when it calls mVehicle.save. The same pattern appears in the filter dialog, the discussion fragment and the interest fragment, including the saveInBackground and saveVehiclesInterest calls. The cast is probably there because save accepts more than one functional-interface callback type, so a bare one-argument lambda is ambiguous. The real fix is to make the save and saveInBackground signatures unambiguous in the shared model code, which still needs a look. Once that is done, the casts and the com.parse.SaveCallback import in this file are dead weight, and I drop both. Keeping the casts would hide whether the ambiguity is actually gone.

The lambda bodies stay exactly as they are. In the first path, a non-null e prints the stack trace and returns early. In the custom-vehicle path, alert is reset and load runs whatever e holds. The filter dialog's comment about the cast picking an overload will need updating in the same pass. A test should confirm each call site compiles without the cast and that the callbacks still fire with the same success and failure handling.